The chrysanthemum loading spinner does not stop its rotation when it is removed from a window, so it keeps running while off screen. When such a view is put back into a window while still visible, it should spin again if it was spinning when it left. Views created in code with only a Context should also get the screen density, like the other constructors probably do.

The view has a method named onDeAttachedToWindow that calls stopRotationAnimation and then super.onDetachedFromWindow. The framework never calls that name, so the stop never runs on detach. It has no @Override, so the compiler never flagged it. The fix is to override onDetachedFromWindow properly. Renaming alone would create a new problem: a spinner detached and reattached, for example in a recycled list row or a re-added fragment view, would stay frozen. So before stopping, I record mIsAnimation in a new field. In onAttachedToWindow I call startRotationAnimation only if that field is set and getVisibility() is VISIBLE, so a view hidden while detached stays still.

The single-argument constructor never sets density. Any sizing that uses density would then work with the default value. I set it from the display metrics there; the other constructors still need a look to confirm they do the same. A test should show three things. Detaching stops the rotation. Reattaching a visible view that was spinning starts it again. A view that was stopped, or is not VISIBLE, stays still when reattached.